The login and server-selection callback classes hold their back-references in fields named like this$3, this$2, this$1, this$0 and val$retTmp, and their constructors take parameters such as flow531. A chain like this.this$3.this$2.this$1.this$0 reads as noise, and it hides which object is the task, the click listener, the handler or the activity. These should become descriptive names that say what each reference is. Behaviour must stay exactly the same.

Right now ServerChoiceFailed keeps its ServerChoiceTask in this$3 and the error code in val$retTmp. Its run method reaches the activity through this$3.this$2.this$1.this$0 to clear the wait UI and to build the Dialog. Nothing is broken. The names are just unclear, and so is the depth of each hop. Since every hop is a field on a neighbouring class, I can't rename one class alone. ServerChoiceTask's this$2 becomes click, ServerChoiceOkClick's this$1 becomes handler, and the activity reference on LoginHandler probably becomes activity. Then the chain reads task.click.handler.activity. The same holds for ServerChoiceReady, ServerChoiceFailedClick, ServerListFailed, BindNowClick and the other siblings, and I still need to check every file that follows these paths. One option would be to flatten the chain by passing the activity in directly. I'm not doing that, because it changes constructor signatures and ownership. A pure rename keeps the object graph the same.

The body of run stays as it is: setting isProgress to false, the translucent full-screen Dialog, requestWindowFeature(1) before setContentView, and the "" + CodeMessage(retTmp) text. The parameter is named task, the same as the field, so the assignments need this. to avoid assigning the parameter to itself. The same goes for retTmp. A compile of the whole package is the real check here, because a missed reference is a build error. A quick test could confirm that a nonzero code still turns off the wait UI and shows the CodeMessage text.